The cloud-video (插播) handling in the player base class compares playback status against bare numbers 0, 1 and 2: when caching or creating the teacher's stream model, when deciding whether to cancel a delayed pause, and in the nested transition switch. Readers have to infer that these mean stopped, playing and paused, which makes the logic easy to misread. I want these comparisons to use named states so the meaning is obvious. Behaviour must stay exactly the same, including the broadcast-cache early return and the uninitialised-engine path.

Right now many decisions about a cloud video stream hinge on the literals 0, 1 and 2. A status of 0 on an existing cached model means stop, and a stop replayed from the broadcast cache returns early. A new stream model is only created when the status is not 0 and nothing exists under fromId plus "_4". When a previous rtmp model exists, rtmpSeekSubscription is disposed unless the new status is 2. The outer switch then handles 0 as stop, 1 as play and 2 as pause, and for 1 it switches again on preRtmpModel.status. Without a previous model, any status other than 0 triggers notifyPlayCloudVideo. The Chinese comments hint at what the numbers mean, but the code does not say so.

I'll introduce named states for idle, playing and paused and use them everywhere the status is compared. They have to be compile-time int constants with the values 0, 1 and 2, because they are used as case labels and must match exactly what the server sends in model.status and what preRtmpModel.status already holds. An enum would read better, but it would mean changing how the status field is parsed and compared. That goes beyond a readability fix and could break deserialisation. Where the constants live, whether on this class or on the LPPlayer interface it implements, still needs a look so that other callers can reuse them.

The edge cases are the ones the numbers hid. The "not paused" check that cancels the delayed pause must keep testing the paused value and nothing else. The `default` branch must keep ignoring unknown statuses. Both inequality checks against idle must still let unknown statuses through. The same stop-versus-play meaning seems to apply wherever else this status field is read, so those places are worth checking. This fits a wider push to name magic numbers, like the laser-shape debounce interval that becomes a named constant in the shape view model.

Since nothing should change in behaviour, tests should pin the existing transitions. A cached stop returns early. Playing to playing with the engine in UINT notifies listeners instead of seeking. Paused to playing with a different URL stops and renotifies. Pause with an uninitialised engine notifies. A non-idle status with no prior model notifies. An idle status with no prior model does not.